The self-scan shopping list screen does not work right now. Its view model no longer fits the current list model, LiveData and section-header APIs, so the screen cannot build or show anything. Swiping a line away and dragging a line to a new place are also not connected to the list. The screen should again show my list: sorted by department with a header above each category, in category order, and with lines that have no quantity hidden. Swiping should delete a line. Dragging should move a line, but not in order mode. Shoppers depend on this list while they scan.

Today the view model collects the list counter on the default dispatcher. For each update it builds either the order-mode sections or the my-list items. It pushes the loading flag and the items through a call named `n` on the mutable LiveData, which is unclear and does not match the LiveData API. The collection runs on a background dispatcher, so the right call is `postValue`. Using `setValue` there would fail off the main thread. The same mismatch appears in other calls. The sort storage is read through `getSortOption`/`SortOption.Department`. The order list's lines are read as properties. The section headers are built with a three-argument `LegacySectionHeader(1, null, id)`. My list comes from `getMyList()`. I am moving each of these to the shape the model exposes now: `getSortType`/`SortType.Department`, `getInOrderLines()`, `getNotInOrderProductLines()`, `getNotChosenLines()`, the two-argument header, and the `myList` property. I still need to confirm each one against its declaration.

The grouping logic itself stays as it is. Order mode reads the stored sort type and picks department or manual order from it. A missing order list falls back to an empty built one. Not-chosen lines come from a second, fresh `getOrderList()` read. An empty order list produces no items at all. A header before the in-order lines is added only when earlier sections exist and the sort is not by department. The final filter keeps only lines and headers, and it drops headers in order mode.

The one behavioural change is the comparator used for a my list that is not grouped. It currently uses `comparator`. I want it to use `ungroupedOrder`, which sorts by the list's own order: higher positions first, ties broken by title. `groupedOrder` already falls back to that same order inside a category. Using it for manual lists means both paths rank lines the same way. `comparator` stays for the order-mode sections. I keep `groupLines` running after sorting, because it relies on the input order. `filterLines` now drops lines whose quantity is not above zero, so empty lines never reach the screen.

Swipe and drag need entry points the fragment can call. I am adding `onItemRemovedBySwipe`, which takes a line, and `onItemMoved(from, to)`, which returns whether the move was accepted. Both delegate to `RemoveLineAction` and `MoveLineAction`. Each of these is constructed with an arity, a receiver, a name and a signature, and then invoked. That form is unusual, and I need to check that those classes exist with that constructor. I also need to confirm that the move action rejects moves in order mode, as the doc comment promises.

Other pieces have to change with this. The line adapter delegate should take a plain `(ListItem, Boolean) -> Unit` callback and the generic `ListLine<*>` instead of the raw type and the old callback type. The line item view needs to exist with its check box, title and quantity, and it must report crossing a line off through its listener. The fragment should expose its shared view model and use the real `DividerItemDecoration` import.

A Robolectric test should build the view model through the view-model component, using a no-op scan delegate. It should give my list department sorting and three lines: Milk (Dairy, position 2, quantity 1), Butter (Dairy, position 3, quantity 0) and Bread (Bakery, position 1, quantity 2). It then idles the main looper a hundred times, sleeping whenever the lines have not been posted yet. The test should assert that the result is exactly a Bakery header, Bread, a Dairy header, Milk. That pins down category order, the headers kept outside order mode, and the zero-quantity filter.